Order and product list pages only load their first page. Scrolling down never fetches more, so users with many orders cannot reach older ones. List pages need a shared way to ask for the next page as the user nears the bottom. Pages without a list should be unaffected.

Right now the base fragment holds an optional recyclerView and implements onRefresh for pull-to-refresh, which is empty here. It has nothing for paging. Each subclass would have to attach its own scroll listener, and those copies tend to drift. So I'm putting one method on the base class that takes the page's load callback and wires a scroll listener to it. Several callers are probably Kotlin, so the callback type is Function0<Unit>. That lets a Kotlin lambda pass straight through.

The trigger only fires on downward scrolls (dy > 0) and only with a LinearLayoutManager. GridLayoutManager extends that, so grids are covered too. It fires when the last visible position is at or past itemCount minus 5. If recyclerView is null, the method returns and does nothing, so pages without a list are fine. The listener can fire many times while the user is near the end. Callers need to guard against duplicate requests, and that needs a check in each one. A test should check three things: scrolling near the bottom calls the callback, an upward scroll does not, and a fragment with no list does not crash.